The JSON helper exposes two names for the same job of parsing a JSON string into a generic type. `fromJsonType` only forwards to `fromJson(String, Type)`, and callers are split between the two for no reason. Anyone reading a presenter, fragment or model has to check whether the names differ. The alias should go, and every caller of typed list parsing should use one name with the same parsing behaviour as today.

Today `JsonUtils.fromJsonType(String, Type)` does nothing except return `fromJson(json, type)`. In this presenter, `parseBanners`, `parseEntrances` and both handlers that read the "blocks" array call the alias with a `TypeToken` for a list type. Every caller in other places uses it the same way: `CommentFragment`, `HomePageModelImpl`, which passes an explicit type argument, and the many switch cases in `HomeMorePresenter`. Having both names is pure redundancy, and it suggests a difference that isn't there.

I'll delete `fromJsonType` and point each caller at `fromJson` directly. I considered the opposite, keeping `fromJsonType` and dropping `fromJson`. That doesn't work, because `fromJson` is the real implementation and has a `JsonReader` overload next to it. Keeping the shorter family of overloads is cleaner. With a `String` first argument, overload resolution picks the string variant unambiguously. Generic inference from the assignment target still works, and so does the explicit `<List<HomeCategoryEntity>>` type witness.

Behaviour doesn't change. A null result still reaches the same checks as before. The "blocks" handler that shows the empty view still tests `datas == null || datas.size() == 0`. The paging path still passes `datas` on unchecked, which I'm leaving alone here. After removing the method, the build will flag any caller I missed, so a full compile is the main check. A small test should confirm that `fromJson` with a list `TypeToken` parses into the typed list.